CoroutineBody, the body launched for each MapMerger, is typed as a raw two-argument function taking Any? values and returning Any?. That is not a real suspend block, so callers cannot hand it to coroutine builders type-safely. It should be a proper suspending body over a CoroutineScope that still folds the merger's items.

Today CoroutineBody implements Function2<Any?, Any?, Any?>. Its invoke takes an untyped scope and an untyped continuation, calls merger.merge() and returns Unit by hand. It imitates the calling convention of a suspend lambda, but the compiler does not treat it as one. Any launch site probably has to cast it or wire up the continuation itself, and a wrong argument order or type would only fail at runtime. I want the class to implement suspend (CoroutineScope) -> Unit with a suspending invoke(scope: CoroutineScope) that just calls merger.merge(). The compiler then handles the continuation and the Unit result, and builders like launch accept it directly. This also needs the kotlinx.coroutines CoroutineScope import.

I keep the merger and completion fields as they are, though completion may become redundant. Whether it is still read anywhere needs a look. Call sites that build CoroutineBody and cast it, or call invoke with two arguments, have to change. A test should launch the body in a scope and check that merge runs exactly once and the coroutine completes normally.